Several list screens, the blacklist among them, call their adapter through short names such as t(), a(...) and q(). What these calls do is unclear. They should use the adapter's readable methods for header count, data access and data reset, so the code is easier to maintain, with no change in behaviour.

Today, when a delete response matches a blacklisted uid, the fragment removes the row with adapter.c(i + adapter.t()). It then switches to the empty state if getData() is null or has no items. When the empty state is shown, it calls adapter.a((List) null). From how they are used, t() is probably the header layout count and a(List) probably replaces the data. The names say nothing, though, so I want the descriptive methods the adapter base class probably offers: getHeaderLayoutCount() and setNewData(...). I need to confirm both exist with matching semantics before swapping. I leave c(...) as it is here because I have not settled on a named counterpart for it.

Behaviour must not change. Positions passed to the adapter still need the header offset, and the emptiness check still runs right after removal. The same rename applies in FollowsFragment, FansFragment, DynamicFragment and NotifyTipFragment, and in DynamicFragment and NotifyTipFragment q() also becomes getData(). A test should check three things: removing the last blacklisted user removes the correct row and shows the empty state, the position offset stays right when a header exists, and showing the empty state clears the list.